Two Home menu links have no screen of their own and fall through to the placeholder dashboard. The track-order action on the KYC link and the cash-withdrawal link, which Home uses for its my-performance tab, both end up there. Agents tapping "track order" should see their orders, such as PIN resets and HBB orders. The my-performance tab should show the performance view, which opens the reports of its first option. Today both lead nowhere useful.

DeeplinkRouter resolves a fragment in two places. For a KYC action it matches the action key against KYCActionIdentifier values and only knows ACTIVITIES. For a host it matches KYCAppDeeplinkIdentifiers and knows REPORTS, KYC and CLM. Anything else, including TRACK_ORDER and CASH_WITHDRAWAL, hits the else branch and returns DummyDashboardFragment. The screens exist in their own packages, TrackOrderFragment in trackorder.presentation and MyPerformanceFragment in myperformance.view.fragment, but the router never returns them.

The fix is one branch in each `when`. TRACK_ORDER maps to TrackOrderFragment in the action lookup, and CASH_WITHDRAWAL maps to MyPerformanceFragment in the host lookup. I keep the dummy default for keys nobody knows. The host mapping reads oddly, since the cash-withdrawal link serves my performance, but that is the link Home uses for that tab, so I follow it. MyPerformanceFragment needs its view model, so the Dagger view-model map gets an entry for MyPerformanceViewModel built with a MyPerformanceRepository. Without it the fragment probably fails when it looks up its view model.

The tests should call createFragment with the real link forms. "kycapp://portal.example/kyc?action=track_order" should give a TrackOrderFragment, and "kycapp://portal.example/cash_withdrawal" should give a MyPerformanceFragment. Each fragment should then be hosted. For track order, the test checks that the masked PIN-reset orders from the server for the last 30 days appear, along with the "PIN reset" and "HBB orders" tabs, given the matching permissions. For my performance, it checks that the child ReportsFragment shows today's total.